Passing the level right after the highest one already passed does not advance the progress record, and when it does advance it jumps one level too far. The maximum passed should equal the index of the level just passed. Also, shutting down should release all loaded resources, not only the background music.

Today updateMaxLevelpassed only acts when levelInfo.idx is greater than maxLevelPassed+1, and then stores idx+1. With maxLevelPassed at 0, passing level 1 leaves it at 0. Passing level 2 sets it to 3. This is an off-by-one in both the guard and the assignment. The fix is to compare idx directly against maxLevelPassed and store idx itself. It stays monotonic, so replaying an earlier level never lowers it. A test should start at 0, pass level 1 through updatePassedLevelInfo, and check that maxLevelPassed becomes 1. It should also check that the "levelPassed1" preference is true, which probably means updatePassedLevelInfo calls this method.

For dispose, only bgMusic is released now. I'll also dispose mAssetManager, the four fonts and clickSound inside the existing try. Any null field lands in the NullPointerException catch, but the disposals after it are skipped. Guarding each one like bgMusic needs a look.